Many small accessor methods in Routines store a value in a local variable and then return that variable on the next line. Examples are readClockMillisA, readClockMillisB, readCurrentMillis, the timestampText methods, getCurrentDate, getSystemDate and getTimeString. The pattern adds noise and is likely to draw static-analysis warnings about redundant locals. These methods should return their value directly. Behaviour must stay exactly the same, and the same cleanup should apply across the other classes that share the pattern.

Right now each of these methods does one thing, such as calling System.currentTimeMillis(), building a new Date, or turning the current millis into a String with String.valueOf. It puts the result in a local like v, now, text or date and returns that local at once. Nothing else reads the local or changes it, so it has no purpose. It only makes the reader check that nothing happens between the assignment and the return.

I plan to replace each assign-then-return pair with a direct return of the same expression. In timestampTextB, C and D I keep the `now` local and return String.valueOf(now), which changes those methods as little as possible. I could also fold the clock read into the call, as getTimeString does, but that would be a second kind of rewrite on top of this one. The order of evaluation is unchanged: the clock is still read once per call, and getCurrentDate and getSystemDate still return a fresh Date each time. Any doc comments that describe those guarantees remain true. The tab-indented Date methods keep their odd blank line before the return, and I am not reformatting anything else.

The same pattern shows up in StatusActivity, FillerRoutines, HostActivity and a few other files, so I am making the same mechanical edit there too. No signatures or callers change. A test only needs to check that behaviour is the same. The millis methods should return values between clock readings taken just before and just after the call. The String methods should give the decimal form of such a value. Two calls to a Date method should give distinct instances.